In the news detail screen, the private helper that asks for permission before voice playback is named exactly like the framework's own permission request method on Activity. That makes the play-button handling hard to read. It should get a name that says which permission it asks for, with no change in behaviour.

The private no-argument helper `requestPermissions()` sits in an activity that already inherits the framework's `requestPermissions(String[], int)`. Inside a try block it checks that the SDK is at least M and then calls `ContextCompat.checkSelfPermission`. The `R.id.img_play` case in the click handler calls it before resetting `speechIndex` and toggling `rlVoice`. Java accepts the overload, but a reader can easily take the bare call for the framework method. Inside the helper, any call to the inherited version with arguments also looks like recursion at a glance. The permission it checks is probably storage, so I'm naming it `requestStoragePermissions` to say what it is for.

Inlining the body into the click handler would also remove the clash, but that handler is already long. Suppressing or documenting the overload would leave the confusion in place. A rename is the smallest change. I'll update the `img_play` call site and search the class for any other callers of the no-argument form, which I still need to check. A test should confirm that tapping play still runs the permission check before playback starts and that the voice panel still toggles as before.